The watch callbacks in app.events3 send their trace events through an object called YourBenefitsEmptyFallback in the benefits use-case package. That name says nothing about logging and misleads anyone reading the BLE code. The watch callbacks should log through a helper whose name says it is an event logger, with the same tags and messages.

Right now WatchSettingsCallback logs in two places: a(type) logs "Watch $type failed." and b(type, value) logs "Watch $type successful.". Both calls go through YourBenefitsEmptyFallback.logEvent with the tag "WatchSettingsCallback". The object is named like a benefits-screen fallback, yet its only job here is logEvent(tag, message). The same call shows up in WatchBindCallback, WatchUnbindCallback, WatchScanCallback, WatchConnectCallback, the sync callbacks and others. So the fix is a rename to FabricLogger, kept in the same package so the import path only changes its last segment. I will not add a second alias, because that would leave two names for one thing.

Every call site and import has to move together, and any files beyond these callbacks still need a look, or the build breaks. The unused traceLevel locals stay as they are. The tags and message strings must not change. A test should confirm that a(type) and b(type, value) still emit those exact texts under the "WatchSettingsCallback" tag.